The token-expiry check is copied into many presenters and activities, each comparing the response code against the bare strings "1001" and "1002" before forcing the user to log out. Nobody reading the code can tell what those numbers mean, and a change to either code would mean hunting down every copy. The codes should be named and defined in one place.

In TankDetailPresenter's response callback, the code checks for ResponseUtils.OK first and then compares pbe.getCode() against the literals "1001" and "1002". If either matches, it posts Event.EXITANDLOGIN. Otherwise it shows pbe.getMsg() in a toast. The same pair of literals appears in BaseFragmentActivity, MyPresenter, DispatchStatisticsActivity, DispatchMatterPresenter, AboutUsActivity, ModifyNicknamePresenter, ModifyPasswordActivity and probably other classes. The literals say nothing about what they mean: an invalid access token and an invalid refresh token.

I will add string constants, ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID, in a new ErrorCode class under request.base. Every call site then uses them instead of the literals. I am choosing not to pull the whole branch into a shared helper for now. The call sites differ: some show a toast, some stay silent, and one finishes the activity. Keeping each branch as it is keeps behaviour the same. The constants have to keep the exact string values "1001" and "1002" so the equals() checks behave as before. A quick search afterwards should confirm that no literal "1001" or "1002" comparisons are left anywhere else.